The spotlight detail screen can crash. This happens when the store emits a state in which the post is no longer found, for example after it has been removed. It also happens when the author's avatar or name is tapped before the spotlight data has loaded. Both cases should be handled without crashing.

In the obsState subscription, I assign _feedItem from s.getFeedById(_groupId, _postId) and immediately pass it to SocialItemHelper.createItem. I then call _feedItem.getSpotlightQuestionsAndAnswers(). If the lookup returns null, and a deleted or not-yet-loaded post probably does that, the handler throws. The fix is to assign first and return early when it is null. This keeps the assignment, which the translate and remove-translation handlers depend on, and skips the rendering. I prefer the early return to wrapping pieces in null checks. Nothing in that block is meaningful without the item.

In onClick, the condition is id == imgAvatar || (id == txtFullName && _spotlight.author.isActive), because && binds tighter than ||. So an avatar tap ignores isActive, and neither branch guards against a null _spotlight. I will parenthesize the id check and put a _spotlight null check first. A test should emit a state with a missing post and confirm no crash. It should also confirm that tapping the avatar of an inactive author does not open PeopleDetailActivity.